The trending hashtags request task is harder to read than it should be. Its constructor takes an oddly named list view parameter, `mlist1`, and the response parsing keeps a throwaway local variable, `dd`. This is a readability cleanup only. Behaviour must stay exactly the same.

At present the constructor of SearchTrendingHasTagsOnlyTask takes a ListView named `mlist1` and copies it into the field `mlist`. In the parsing loop, each element's "_id" string goes into a local `dd` before being stored in ConstData.trendinghastags[i]. Neither name says anything, and the temporary adds a line without adding meaning. I am renaming the parameter to `listView` and writing the result of job.getString("_id") straight into the array slot.

Java parameter names are not part of the call signature, so callers that pass the list view positionally need no changes. I am keeping the field name `mlist` because other code in the class may use it, and I am not touching the array sizing or the exception path that calls showUnknownFormat. A quick test only needs to confirm that, for a given JSON array, trendinghastags still holds each element's "_id" in order.